The two delete-confirmation dialogs on the browsing-records list (one for the trash icon `iv_delete_icon`, one for `iv_delete_icon_my`) are built by writing straight into the popup library's internal state. That state has unclear single-letter field names, such as a static colour slot and config flags `a`, `b` and `f`. The code is hard to read and breaks easily if the library changes.

The dialogs should be built through the popup library's public API instead. Their behaviour must stay exactly as it is:
- the same red theme colour
- the same title, message and button texts
- 8 dp rounded corners
- back press and outside touch do not close them
- the same confirm and cancel actions

Both branches of the click handler follow the same pattern. First they assign the red `color_E84C3D` to `e.m.b.a_2.a`, a static field whose name says nothing. Next they create an `e.m.b.c.e_2` config object, set its `a` and `b` to `Boolean.FALSE`, and set its `f` to 8 dp converted with `DensityUtil.dp2px`. Then they construct `ConfirmPopupView(context, 0)` and fill its fields one by one: `g` takes the title, `h` the message, `i` is null, `j` holds the cancel text and `k` the delete text, `a` the cancel listener, `b` the confirm listener. Finally `o` is set to false and the config is attached as `popupInfo`. Only the comments explain what any of this means. Nothing forces the listeners into the correct slots, and a missed field would fail silently.

The library already offers a public entry point for each of these steps. `XPopup.setPrimaryColor` replaces the static colour write. `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `borderRadius(...)` replaces the config object. `asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel)` returns a configured `ConfirmPopupView` in one call.

I choose the builder over a small local helper that wraps the field writes. A helper would still depend on the unnamed fields. The builder states the intent by name and keeps the returned type, so `fragment.setConfirmPopupView` and `show()` stay as they are.

Mapping the old fields onto the new call needs care:
- Argument order: `asConfirm` takes the confirm listener before the cancel listener, the reverse of the old `a`-then-`b` writes. I have to pass `DeleteFollowMeConfirmListener` / `DeleteFollowingConfirmListener` first and the theme-reset cancel listener second.
- The trailing flag: the old code sets `o = false`. I read that as "don't hide the cancel button" and pass `false` as the last argument.
- The null field: the old code sets `i` to null. I take it to be an optional hint text that `asConfirm` simply leaves out, so it needs no counterpart.
- The two boolean flags: which one is back-press and which is outside-touch is unclear from the names alone. Here both are false, so calling both builder methods with `false` covers them whichever way round they are.

Order still matters for the colour. The primary colour must be set before the popup is built, so the dialog picks up the red. The comment already notes that cancelling resets it. I keep `setPrimaryColor` first in each branch and leave the cancel listeners (`ThemeResetCancelListenerCopy.INSTANCE` and `ThemeResetCancelListener.INSTANCE`) untouched.

Confirming a delete does not go through the cancel listener. Whether the confirm listeners also restore the theme colour still needs a look, but that is existing behaviour and this refactor does not alter it.

The same hand-built pattern appears in other dialogs: the account logout confirm, the resume experience delete, and the unregistered-phone prompt on login. These should move to the builder together so the whole app uses one style. That means:
- adding the `XPopup` import here
- dropping every reference to `e.m.b.c.e_2` and `e.m.b.a_2` in this file
- switching any `e.m.b.f.c_2` lambda listeners elsewhere to the library's confirm-listener interface

A test should open each of the two delete dialogs and check:
- the title, message and both button labels are unchanged
- the corners use the 8 dp radius
- back press and a tap outside leave the dialog open
- "删除" runs the matching delete listener for the right bean
- "取消" runs the theme-reset listener and restores the primary colour
- the fragment's stored popup reference is the one being shown